The app's Robolectric tests cover login over UDP, but not the relay path (the J4 case, where the hole punch fails and login goes through the relay's TCP sub-server) or reconnection after heartbeat loss (J20) over either UDP or TCP. We need tests for relay login, for its failure cases, and for reconnect after a lost connection. Tests share one JVM and one socket. A session, heartbeat or connection type left over from one test must not leak into the next. When a wait times out, the failure message should say what the app last showed the user.

The shared base class resets only part of the state before each test: the agent's `silent`, `mute` and `ignoreHello` flags, and the login preferences singleton. Nothing runs after a test. Once a test logs in, the session and the `SendHeartThread` heartbeat keep going, and `MainActivity.connectionType` keeps whatever value that login set. A relay test leaves it at 1, so a later UDP test that expects 0 would fail depending on test order. The new fake-server knobs, `refuse` on the agent and `subPort` on the relay, also have to start from known values each time. So setup clears `refuse`, points `relay.subPort` back at `agent.tcpPort`, and sets `connectionType` to 0.

For teardown I add an `@After` that ends the session the way the app's exit does: it calls `MyApplication.getInstance().exit()`. It then restores `HeartLossMax` to 6, since the TCP reconnect test lowers it to 1. It sets `isclose` and wakes any waiter on `HeartLock` so the heartbeat thread stops instead of sleeping into the next test. There is one subtle case. A hello thread that is still running waits about 2 s before it checks for an answer, so if `sendCountLo` is positive I sleep 2.5 s first. Otherwise it could act on the next test's state. I choose a sleep over joining the thread because the test has no handle on that thread.

Failures in `waitFor` currently report only "timed out", which tells me nothing about the relay errors. Adding `ShadowToast.getTextOfLatestToast()` to the message shows which error the app actually showed. The tests should pin down that relay login sets `connectionType` to 1, that UDP reconnect leaves it at 0, and that each relay failure shows the right toast. For TCP reconnect to work, `HeartHandler` also has to re-attach `TcpReceiver` to the new login handler.